In the enrol_set_2 activity's ad setup, the initialization-callback parameter is called `bVar` and the shared banner request is called `adB`. These names tell a reader nothing. They should be descriptive and match the other ad-loading activities, so the code is easier to read and maintain. Behaviour should not change.

Right now enrol_set_2 initializes MobileAds with an anonymous OnInitializationCompleteListener whose onInitializationComplete parameter is named `bVar`. It then builds one AdRequest called `adB` and passes it to the three banners adBanner3, adBanner2 and adBanner1. Neither name says what the value is. The same `bVar`/`adB` pair appears in logIn, reV and lvl_intro, so I am renaming them together to `initializationStatus` and `adRequest`. That keeps all the ad-setup blocks consistent and matches the type names.

This is a rename only. The callback body is empty and the parameter is never read, so renaming it has no effect. I keep the single request shared across the three banners, as it is now, and I change each loadAd call to the new name. Other unclear identifiers nearby, such as the remote-config call, are out of scope here. A test only needs to check that the activity still builds and all three banners still call loadAd.